The question detail screen loses its question type and id when Android recreates the fragment, for example after a configuration change or process restoration. It then shows the wrong content or fails to load. Both values should survive recreation, so the screen keeps showing the same question.

Right now `getInstance` builds a `QuestionDetailFragment` and assigns `type` and `questionId` straight onto its fields. When the system destroys and recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle and saved state. Plain fields come back as defaults: zero for `type` and null for `questionId`. Anything in the fragment that loads data from them then breaks. The standard fix is to put both values into an arguments Bundle with `setArguments` in the factory method, then read them back in `onCreateView`. I'm choosing that over `onSaveInstanceState` because arguments are kept automatically and are already there on first creation.

I'll keep the direct field assignments in `getInstance`. The fields are then set even before `onCreateView` runs. In `onCreateView` I read the Bundle only when `getArguments()` is non-null, so an instance built some other way keeps its fields. The read has to come before any code that uses `type` or `questionId`. A test should recreate the fragment, for example by rotating or through a scenario recreate, and check that both values, and so the loaded question, are unchanged.